The outfit editor for remote play decides how each on-screen control looks and behaves by comparing bare integers. A key type of 2 means a keyboard key, 3 a rocker and 5 a mouse button, and action modes 0 to 3 label and decorate keys. The gamepad keyword table and the trigger scaling in the sender use raw button indices in the same way. Nothing says what these numbers mean, and they are easy to mistype when code is changed. Replace them with meaningful names so readers can follow them. Saved layouts and the buttons they press must behave exactly as before.

Today the editor builds every control with a literal type. Keyboard keys, including the WASD and arrow four-key groups, are created with 2. Rockers, all with id "sb_ls", are created with 3, and mouse presets with 5. The same numbers then drive behaviour. addEntity opens the action-mode prompt only when keyType is 2. buildViews picks the rocker ring when the type is 3, the key background for 2 and the sidebar background for 5. It also appends "·锁", "·点" or "·移" for modes 2, 1 and 3. The long-press and click handlers also test for 2. The action dialog lists actionModeLabel(0) through actionModeLabel(3), and the negative button applies mode 0. None of this is wrong, but the meaning of each number lives only in scattered comments.

The risk is drift. One mistyped 3 where 2 was meant would quietly turn a key into a rocker or skip the mode prompt, and nothing would flag it. I want named constants on KeyMapperEntity: TYPE_KEY, TYPE_ROCKER and TYPE_MOUSE, plus ACTION_HOLD, ACTION_TAP, ACTION_STICKY and ACTION_PRESS_MOVE. The editor should use these everywhere it now writes the literals. Before relying on them I need to check whether they already exist there, and add them if not. Their values must stay exactly 2, 3 and 5 and 0 to 3, because saved layouts probably persist keyType and the action mode as plain integers. The mode constants also have to keep the order 0 to 3, because the dialog shows them in positions 0 to 3 and appears to take the chosen position as the mode.

I'm not turning this into an enum. That would mean reworking how entities are serialised and compared across the remote-play code just to gain readability. Static int constants are a drop-in that changes no stored format and no method signatures.

Some numbers look similar but are not types or modes, and they stay literal. The dirLayout argument to addDirectionPreset (2 for W/S/A/D, 1 for arrows) is a layout selector that also ends up in a rocker's scancode. The mouse scancodes 1, 3 and 4, the widths of 48, 64 and 96, and the "which == 4" delete slot in the dialog are also left alone. Naming dirLayout with the same TYPE_ constants would be actively misleading, since its 2 has nothing to do with TYPE_KEY. The comment above the branch in addDirectionPreset still says "keyType 3". That stays accurate as long as TYPE_ROCKER keeps the value 3.

The same pattern shows up outside the editor. GamepadKeyword maps "sb_a" through "sb_right" to indices 0 to 15, and the comment there warns that these indices are fixed. VirtualGamepadSender reads the triggers from buttons[6] and buttons[7]. I'll point both at BTN_* constants on VirtualGamepadSender, using BTN_LT and BTN_RT for the trigger length guards and lookups. Those constants must equal the old indices one for one, and I still need to confirm they match the positions the sender's STD_TO_XUSB table expects.

A test should fix the constant values: TYPE_KEY 2, TYPE_ROCKER 3, TYPE_MOUSE 5, the action modes 0 to 3 in their current order, and every GamepadKeyword mapping at its old index, with an unknown keyword still returning -1. I'd also check that adding a rocker preset yields one "sb_ls" entity of rocker type at width 96. A direction key preset should still produce four key-type entities and trigger the mode prompt. A trigger value of 0.5 should still scale to 128.